The web presenters have methods whose names do not match what they do. `callJsNoArgs` calls no JavaScript; it hands non-http/https links to the system. `isLocationEnabled` checks no location; it handles a WebView page-load event. The names should say what each method does, so the WebView callback wiring reads correctly and is not misunderstood during maintenance.

In this fragment presenter, `callJsNoArgs(url)` parses the URL, checks its scheme and hands non-web schemes to the system instead of the WebView. It returns a boolean and is wired to `setOverrideUrlLoading`. `isLocationEnabled()` is wired to `setFinishedListener` and starts by unsubscribing `loadingSubscription`. Neither name fits. I'll rename them to `openNonWebLink` and `handlePageFinished` to match the listener each one serves. Here it is the finished handler. In the activity presenters the method with the same old name is wired to the started listener, so there it becomes `handlePageStarted`. Each one needs a name based on its role in its own class, not a single shared name.

The same names appear in JsWebLoadingPresenter, JsWebPresenter and OtherWebInteractivePresenter, so I'll update them together. That includes the second `setOverrideUrlLoading` lambdas that combine `checkReturnUrl` with the link handler. In OtherWebInteractivePresenter, `callJsNoArgs` only stores the URL, so it becomes `rememberUrl`. `shareImageToQq` becomes `handlePageFinished`. The methods are package-private `final`, but other callers in the package probably still need a check. Behaviour should not change, so any tests that call these methods only need the new names.